The RoomSetup session message refers to its protobuf-lite runtime only through short, unclear names: csn for its base class, cun for its parser type, ctb for the position list, and one-letter calls such as a() and b(i). The neighbouring proto message classes in com.google.vr.sdk.proto use the readable runtime names: GeneratedMessageLite, Parser, FloatList, ExtensionRegistryLite. RoomSetup should use the same vocabulary so it can be read, checked and maintained alongside them. Its behaviour must not change: parsing, the position list, play-area merging and the parser singleton should all work exactly as they do now.

Session$RoomSetup works today, but almost nothing in it can be read. It extends csn, keeps its parser in a volatile field of type cun, and stores its repeated float position in a ctb. It mutates that list with position_.a(i, f) and position_.a(f), reads it with position_.b(i), and checks mutability with position_.a(). The parseFrom overloads take cra, crl and csb, and dynamicMethod switches on cst. The sibling messages, Session$Pose, Preferences$PlayAreaSettings and Preferences$SafetyCylinderParams, already import GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and DefaultInstanceBasedParser from the same unnamed package. RoomSetup is the odd one out, and I want it to match them.

The fix is a straight substitution. csn becomes GeneratedMessageLite, cun becomes Parser, ctb becomes FloatList, cra becomes ByteString, crl becomes CodedInputStream, csb becomes ExtensionRegistryLite, cst becomes MethodToInvoke, csp becomes DefaultInstanceBasedParser, and cqq becomes AbstractMessageLite. On the list, b(i) becomes getFloat(i), a() becomes isModifiable(), a(i, f) becomes setFloat(i, f), and a(f) becomes addFloat(f). The merge path for playAreaSettings_ calls buildPartial_2() on the PlayAreaSettings builder, and that becomes buildPartial(). I could write the parser lazily or move the class to a different base, but the goal here is readability with identical behaviour. So I am keeping the structure as it is: the same switch cases, the same double-checked locking on PARSER, and the same bitField0_ |= 2 bookkeeping.

The overload mapping needs the most care. parseFrom has ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without a registry. If I swap cra and crl, calls will resolve to the wrong overload, or the class will stop compiling. I am also reusing each type name as the parameter name, as in ExtensionRegistryLite ExtensionRegistryLite and Parser Parser = PARSER. Java allows this because types and variables live in different namespaces. It reads awkwardly, though, and I have to make sure that inside those methods the bare name always means the variable.

The renames only help if the runtime classes really expose these names. FloatList needs getFloat, setFloat, addFloat and isModifiable. The PlayAreaSettings builder has to provide buildPartial, and GeneratedMessageLite needs parseFrom, mutableCopy, emptyFloatList and registerDefaultInstance with matching signatures. The sibling classes suggest most of this is there, but Session$Pose calls set and add on its FloatList rather than setFloat and addFloat, so I still need to check that the typed methods exist. Session$RoomSetup$Builder, the OrBuilder interface and any callers that name cun or csn probably need the same pass.

Behaviour must not move. position_ still starts as emptyFloatList(), and positionMemoizedSerializedSize still starts at -1. ensurePositionIsMutable still copies only when the list is not modifiable. The merge still takes the incoming settings outright when the current value is null or the default instance, and merges through the builder otherwise. dynamicMethod still returns Byte 1 for case 0, DEFAULT_INSTANCE for case 5 and the shared parser for case 6, and throws UnsupportedOperationException for anything else.

A test should parse RoomSetup from each input kind, with and without a registry, and check that it round-trips. It should exercise addPosition, setPosition, addAllPosition and getPosition on the default instance and on parsed instances, so the mutable-copy path runs. It should also check that merging play-area settings into an existing non-default value combines their fields, and that parser() returns the same object on repeated calls.